The order hall detail screen can crash. If the order number is missing, the screen shows a toast and finishes, but its setup code keeps running anyway. Tapping the confirm action, or the call action once permission is granted, before the order details arrive also crashes. The screen should close cleanly or do nothing in these cases.

During setup, when `orderNo` is empty, the code shows "订单获取失败" and calls `finish()`. But `finish()` does not end the method, so setup keeps going: it sets the title "订单详情" and probably fires the detail request with an empty number. I'll return right after `finish()` so nothing past it runs on a screen that is closing.

The `order` field is probably filled in only when the network response comes back. `showConfirmDialog()` reads `order.getDistStatus()`, and `permissionTask()` reads `order.getSendAddress().getPhoneNumber()`, with no check that `order` exists. Because `permissionTask` is marked `@AfterPermissionGranted(5)`, it can run from the permission callback at any time, not just from a tap. A null check with an early return at the top of each method is the smallest fix. I could disable the buttons until the response arrives, but that would not cover the permission callback. A null send address is a separate case that I'm leaving alone for now. Tests should check that an empty `orderNo` finishes the screen without issuing a request, and that both methods do nothing when `order` is null.